In ErrorOrBufferSupplier, the branch that builds the "can't find FrameRate" IllegalArgumentException assigns it to a local variable typed as Object and then returns that variable. The extra variable and the vague type make the branch harder to read. The branch should just return the exception directly, with no change in behaviour.

Right now the first case in the supplier's switch casts target to String. It builds an IllegalArgumentException whose message is the string if it is non-null. If the string is null, the message comes from String.format with Locale.UK, filled in with offset and size, as in "can't find FrameRate corresponding 30/60". The exception is stored in a local declared as Object, named illegalArgumentException, and that local is returned on the next line. The temporary adds nothing. Its Object type even hides what the value really is.

I'll return the constructor expression directly and keep the message logic exactly as it is. That way the null check, the locale, the format string and the order of offset and size all stay the same. Case 1, which slices the DirectBuffer, and the default branch are left alone. A test should check both message paths: with a non-null target string the message equals that string, and with a null target and offset 30, size 60 the message reads "can't find FrameRate corresponding 30/60".